The app's logging calls go through a class called `LL` in the `com.orhanobut.logger` package. That is not the class the logger library exposes, so the calls need to go through the library's real `Logger` entry point. This applies to the list adapter and to every activity, fragment, presenter and utility that logs. Otherwise the code does not line up with the dependency it declares.

This adapter imports `com.orhanobut.logger.LL` and calls `LL.e` in three places. Two are in the long-press handler, where they report whether `tempid` is still zero before `showDialog` runs. The third is after building `params`, just before `PreferenceUtils.setObjectToShare`. `LL` is probably not a public class of the orhanobut logger library, whose facade is `Logger`, so I am pointing the import and the calls at `Logger`. The messages, the conditions and the surrounding control flow all stay exactly as they are. Only the receiver of `e` changes.

I could keep a local `LL` wrapper, but that would just hide the dependency. Every caller uses only `e` and `json`, which `Logger` also offers, so a direct rename is the simplest option. The same swap has to happen in the presenters, activities, fragments and `WebserviceUtils`. I still need to check that no `LL` reference is left anywhere. A build is the main check. Beyond that, a test would only confirm that the long-press still opens the delete dialog.